The library job tests leak background work into the tests that follow. An ebook sync can still be running when a test ends, and events it posts to the main thread can be lost once the next test resets the main looper. After one such drop, later tests stop receiving EventBus deliveries and fail with no clear cause. Each test should fully settle before the next one starts.

Right now the @After hook in LibraryJobsTest waits only until DownloadMediator.booksDownloadProgressMap and IndexManager.INDEXING_IN_PROGRESS_REGISTRY are empty. It never checks whether Server's ebook sync is still running. Even after all background work stops, messages it queued on the main looper may not have been delivered yet. If the next test resets the looper and drops an EventBus main-thread message, EventBus probably stops delivering entirely, so every later test breaks.

I'll add !Server.getInstance().isInEBookSync() to the waitUntil condition and rename its label. After that I'll drain the main looper a fixed number of times with ShadowLooper.idleMainLooper, with a short sleep between passes, so that posts arriving late from worker threads still get handled. I'll restore the interrupt flag if the sleep is interrupted.

Calling idle only once could miss posts that land after it, and waiting on a specific event would be fragile.

The tests in other files that rely on EventBus deliveries, such as the message and wish-list checks, should then pass consistently regardless of which test ran before them.